In the feed's video rows, a post with no images still shows a tappable preview. Tapping the empty area opens that post's video, and a recycled row can keep reacting to taps when nothing is displayed. The empty preview should do nothing when tapped, so behaviour matches what is on screen. The same holds in the personal-page list.

Right now the video branch sets the thumbnail from the first entry of getPost_images() when the list is non-empty and clears it to a null Uri otherwise. It then attaches the click listener calling IntentVideo(i) in both cases. So an image-less row has a blank preview that still launches the video. Because the listener is always reassigned, it always points at the current position. The mismatch is only that a blank area is tappable. I want the listener to follow the thumbnail: set it only inside the non-empty branch, and explicitly call setOnClickListener(null) in the else branch. Leaving it out of the else branch is not enough, since a recycled holder would keep the previous post's listener.

MyPageAdapter has the same pattern with IntentVideo(position), so it gets the identical restructure. A test should bind a row with images and then rebind the same holder with an empty image list. It should check that the thumbnail is cleared and that no click listener remains. setOnClickListener(null) probably leaves the view clickable, so the check should be on the listener, not clickability.